Several float-view alerts and views cast the result of findViewById to a concrete widget type, such as TextView, Button or ImageButton, only to call setOnClickListener or setVisibility, which every View already has. These casts are noise. They keep otherwise-unused imports alive, and they can throw a ClassCastException if a layout swaps the widget type. The casts should go, with behavior unchanged.

In ProductListAlert.build(), the back view fv_back is cast to TextView and the buy button fv_btn_buy is cast to Button. Each is used only to attach a click listener, BackClickListener or the alert itself. setOnClickListener is defined on View, so neither cast does anything. If someone later changes fv_back to an ImageView in the layout, the cast would crash at runtime for no benefit. I'll call setOnClickListener directly on the View that findViewById returns. Button then has no other use here, so its import goes. The casts to NoScrollGridView, TextView, RelativeLayout, LinearLayout and SimpleDraweeView stay, because those references are stored in typed fields.

The same pattern appears in ProductBuyAlert, TaobaoResultAlert, LibaoCodeAlert, ProductPayAlert, FvAlertAlipaySucc, GoodsPublishStepOneView and FvAlertProductDeatil, so I'll clean them all the same way. I'll drop ImageButton or Button imports only where no other code in that file still needs them. Nothing should change at runtime. The check is that everything compiles without unused-import warnings, and that the back, buy, search, close and delete listeners still fire as before.